This button-content composable calls into the Compose runtime through short, unclear method names such as `i`, `S` and `V` on `ComposerImpl`, plus a project-local helper for building composable lambdas. Several types it uses, including `Unit`, `Function2`, `ComposerImpl` and `Shape`, are not imported. The file should call the real Compose runtime API by its public names and import what it uses, so that it compiles against the actual library and reads the same as neighbouring composables that are getting the same treatment.

Right now the body of `ButtonContent` works out the change bits for `fn` with `impl.i(fn)`, which yields 4 if it changed and 2 if not. It decides whether to run with `impl.S(i, changed)` and skips with `impl.V()`. It builds the decoration lambda through `MonthDayMatcher.composableLambda(key, lambda, impl)`. These names say nothing, and the argument order of `S` is the reverse of the runtime's `shouldExecute(parametersChanged, flags)`. The real calls are `changedInstance`, `shouldExecute(changed, i)` and `skipToGroupEnd`. I have to keep the order right when I swap `S`, otherwise the call does not compile, since one argument is an int and the other a boolean.

For the lambda, the runtime entry point is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I keep the key -656940872, pass `true` for tracking, and pass 54 as the changed mask. That 54 is the usual value the compiler emits for this call. I'd rather call the public function than keep a local wrapper, because the wrapper hides the tracked flag and the mask. The masking logic stays as it is: the `& 6` check, the `(intValue & 0x13) != 18` skip test, and the `intValue << 3 & 0x70` shift into `drawCard`. Only the call sites change.

I also need imports for `Unit`, `Function2`, `Composer`, `ComposerImpl`, `ComposableLambda`, `ComposableLambdaKt` and `Shape`. Sibling files such as `ScreenContent` and `ContentLambda15` move from `BinaryFunction` to `Function2` and from `Unit.a` to `Unit.INSTANCE` at the same time. Whether `ComposeBlock3` and `MonthDayMatcher` still have other users still needs a look. A test should check that the composable still skips when nothing changed, and that it recomposes and passes the content through when `fn` changes.